On the order lists (已发布, 进行中, 完成, 异常订单), a load-more that fails still moves the list on by a page, so the next successful load-more skips a page of orders. Also, if the first page fails and the user then pulls to load more, the orders that arrive are not shown. A failed load-more should retry the same page, and a load-more after a failed first page should display its orders.

Every order fragment's getMorePage raises mPage before it sends the request. onFailBack only stops the refresh and load-more spinners, so a failure leaves mPage raised and the next attempt asks for the page after it. Separately, getListSuc with isLoadMore appends to this.orderBeans. That field is probably null until a refresh has succeeded, so a load-more after a failed first page hits a null list and nothing is shown. onFailBack does not know which request failed. But a refresh sets the page back to 1 first, so a raised page must belong to a load-more. I'll decrement mPage in onFailBack when it is greater than 1. That is simpler than threading a load-more flag through the presenters' failure callbacks. In getListSuc I'll create an empty ArrayList when orderBeans is null before appending. The same fix goes into AlreadySend, Doing, Complete, Error and MyApply.

The tests in OrdersTest should pin both cases. For each list, make orders/search fail on a load-more, then let it succeed, load more again and assert that page "2" is requested. Then make the first page fail on 进行中, 完成 and 异常订单 (orders/search/abnormal), load more and check that "林小雨" appears.